The seat view holder in the bus seat list hardcodes raw integer resource IDs for the seat tint colours and the selected-seat background. These numbers break silently whenever resources are regenerated or reordered. Other screens have the same problem. The colours and background should be referenced through the generated R class, so the build checks them and a reader can tell which resource is meant.

In BusSeatViewHolder the seat colour depends on whether the session has gender selection and whether `selectionType` equals `SEAT_TYPE_PREPARED_F`. It currently gets assigned one of three bare integers. The selected-seat text view's background is also set from a bare integer. Those values only mean something against one specific build of the resource table. If the app's resources are added or reordered, the IDs can point at the wrong colour or at nothing, and the compiler won't catch it. The fix is to import `com.cytavex.androidside.R` and use named fields instead: `R.color.color_bus_seat_view_holder`, `_2` and `_3`, plus `R.drawable.bg_item_selected_seat`. I'm not adding a local constant table, because that would just repeat the same fragility. The branch logic stays as it is, including the existing note that a null `selectionType` throws.

Other classes need the same treatment. That includes the hotel cancellation dialog, the flight change ticket dialog (which reuses one of the bus seat colours), the campaign switch listener and the chat widget dialog. The resource names I pick have to match entries that actually exist, or the build fails. That failure is exactly the safety net I want. A test should check that each seat branch produces the expected tint and background.